CustomizationFragment still imports its base fragment, boolean event, screen-logging helper and onboarding view model from old package locations that no longer match where the rest of the fragments get them. It should use the same shared locations so the onboarding fragments build against one consistent set of classes.

Right now CustomizationFragment pulls BaseFragment and BooleanEvent from d7, logScreenEvent from m4, and OnBoardingViewModel from f7. The other fragments (HelpFragment, SettingFragment, PinLockFragment, FingerPrintFragment and the onboarding pages) are moving to base, viewmodel and util.AppUtils, so this file is out of step. If these old packages go away it probably stops compiling, or it ends up with a second copy of the view model that activityViewModels would not share with the other screens.

To avoid rewriting every call site I will import AppUtils.logEvent under the alias logScreenEvent, as HelpFragment and PinLockFragment do. I am also dropping private from placement so other code can set or read it, in line with SettingFragment's selectedLanguage. Whatever reads placement still needs a look. A test should confirm the fragment compiles, logs the screen event, and shares one OnBoardingViewModel instance with the activity.